In the admin send-SMS screen, the app can crash when a network request fails and the failure carries no message. A failed load should never crash the app. It should still log the error and return the screen to its normal idle or no-data state.

Both Retrofit failure callbacks in AdminSendSmsFragmentCustom pass t.getMessage() straight into Log.d. The first handles the initial load, and the second is onFailure for AdminSendJSONResponse during load-more. A Throwable's message can be null, for example with some timeouts or wrapped exceptions, and Log.d throws on a null message argument. So the callback dies before it reaches the cleanup after it: stopping the swipe refresh, dismissing the progress dialog, hiding the recycler view, resetting the loading flag and hiding loadMoreProgress. That is the crash, and it can also leave the UI stuck.

Wrapping the message in String.valueOf turns a null message into the text "null" and leaves real messages unchanged. It is the smallest change that keeps the existing logging and lets the cleanup run. I'm fixing both handlers the same way. Other fragments that log t.getMessage() probably have the same problem and are worth a look. A test should simulate a failure whose Throwable has a null message and check that no exception is thrown, refreshing stops and the loading state resets.